The breathing-course job test opens the sleep guide directly through an ARouter route, passing the course code and title by hand. Real users never get there that way: they open the sleep page, switch to its aid tab and pick a breathing tool from its list. Because of this shortcut, the path users actually take goes untested. The aid tab could stop listing the breathing tools, or could stop opening the guide, and this test would still pass. The test should start where the user starts and reach the guide through the aid tab's list.

Right now SleepGuideJobTest starts at the main activity from DietJobs.main() and builds the "/common/sleep_guide" route with ARouter, passing key_code_sleep_course "breath_478" and key_title_sleep_course "4-7-8呼吸法". After that it expects Host.next to return a SleepGuideActivity and checks the intro list. That proves the guide renders the server's course. It never proves the app can reach the guide on its own, and the route extras are exactly the values the aid tab would have to supply itself.

I want the test to begin at the sleep page instead. I follow the "sleep_list_new" link through DietJobs.follow, assert the result is a SleepRecordActivityV3, and tap the tab at index 3 of R.id.tab_layout, which is the aid tab. Then I wait for rv_sleep_help to show "4-7-8呼吸法" together with its "助眠呼吸" heading, and tap the title. Everything after that stays as it is: next comes the SleepGuideActivity, then its intro. With this setup the ARouter import and the main() call are no longer needed.

The aid tab carries a music player that binds SleepMusicService. Under Robolectric a bindService call gets no binder unless one is registered. So before I open the page, I register a component name and the binder from a built and created service through shadowOf(Host.app()).setComponentNameAndServiceForBindService, the way the system would hand it over. The music job test needs the same setup for its own aid-tab test. I write it inline in both places rather than adding a helper for now. The tools list loads asynchronously, so I use Host.await with a 5000 ms bound and don't assume the first frame already has it. The tab is reached through getTabAt(3).view cast to View, which ties the test to the tab order. I accept that tie because that order is what the user sees.

The test should pin down three things. Tapping the aid tab lists the breathing tools under their heading. Tapping a tool's title opens SleepGuideActivity with that course, which proves the tab hands over the right code and title. The rest of the course still behaves as before: the length is fitted, the countdown runs, and the preparation is followed by the first breath in.